The selector-19 branch and the default branch of ViewModelOwnerSupplier depend on cryptic names (z_2, a_2, o_2, h()) that hide their meaning. They should use the readable Kotlin scope types, with the adapter unwrapped to its actual scope, and a standard Kotlin call to build the set. Behaviour must stay the same.

Right now the selector-19 branch casts the function result to o_2, and if that result is an a_2 it returns h(). Otherwise it returns the value unchanged, and null is allowed through. The default branch passes the result, cast to Iterable, to z_2.j2. These names say nothing about intent. The comment on the branch only repeats "an a_2 result is replaced by its h()", so a reader cannot check it. I plan to express the same logic with MemberScope, AbstractScopeAdapter and getActualScope(), and to rewrite the comment in those terms. That depends on a_2 and o_2 really being aliases for those types and h() being the unwrap. I still need to confirm that in the project before swapping them.

For the default branch I use the standard toHashSet() extension on Iterable. That fits if j2 built a HashSet. I need to check this, because if it returned a different collection type or order, callers could notice. Null handling is unchanged: a null owner is not an adapter, so it falls to the else arm and comes back as null. A test should cover selector 19 with an adapter, with a plain scope, and with null. It should also check that the default branch returns a HashSet holding the iterable's distinct elements, and that a non-iterable input still fails the cast.